Many layout calls in the marketing panel pass the GridBagConstraints fill setting as a bare number: 0, 1, 2 or 3. A reader cannot tell without looking it up which of these means no fill, both directions, horizontal or vertical. Some comments try to explain the values, and a misread is easy. Every such call should state its fill mode by its Swing name, so the layout reads correctly at a glance. The panel must look and behave exactly as it does now. The same cleanup is being made in the other panels that build constraints this way.

Every place this class builds constraints goes through one of two helpers. The local setGridBagConstraints takes gridx, gridy, gridwidth, gridheight, weightx, weighty, ipadx, ipady, fill, anchor and insets. The helper on mMarkenLayout has the same order without the two padding arguments, as the comment above the flip-panel call says. Anchors in this file are already written as GridBagConstraints.NORTH, WEST, NORTHWEST and so on. The fill argument, though, is a raw int in all but one call, and in the local helper that number sits right beside ipadx and ipady, which are also small ints. A call such as setGridBagConstraints(3,0,1,1,0.0,1.0,20,0,0,...) in setIcon is hard to read: the 20 is horizontal padding and the last 0 is the fill.

The need is readability, not a bug. The fix is to replace each fill literal with the Swing constant of the same value. In AWT, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So each 0 becomes NONE, each 1 becomes BOTH, the 2 in the background image panel's constraints becomes HORIZONTAL, and the 3 for the info tab in the link bar becomes VERTICAL. Because the values are identical, the compiled arguments do not change. The row-3 placeholder, the optional panels, the price label, the tabs and the cart and calculator icons should lay out exactly as before.

I could instead change the helpers, for example give them named parameters or a builder, or take the fill as a type rather than an int. I am not doing that. The mMarkenLayout helper is shared with other panels, and its signature would have to change everywhere at once. Constants make the call sites self-describing with no change to any signature. Adding more comments was also possible, and the info-tab call already has one explaining that fill 3 is VERTICAL. But comments can drift from the value, and the constant cannot. That comment remains accurate, so I leave it alone.

The risk is putting a constant in the wrong slot, so I have to count arguments carefully. In the local helper the fill is the ninth argument, after ipadx and ipady. In setIcon the ipadx of 20 must stay as a number; only the following 0 is fill. For the flip-panel call on mMarkenLayout the fill is the seventh argument, so the 0 there becomes NONE. I also need to check that removePanelZusatz keeps BOTH, since it passes 1 even though the other icon constraints use 0. I will keep each existing value as it is, even where it looks inconsistent, so that nothing moves.

The same treatment goes into the other panels that use a constraint helper: FilialPanel, MainFrame and KundePanel. There both fill and anchor were literals, for example anchor 11 for NORTH, 17 for WEST, 15 for SOUTH, 18 for NORTHWEST and 12 for NORTHEAST. In KundePanel the comment explaining "fill 0 is NONE and anchor 18 is NORTHWEST" probably becomes redundant, but it stays correct. A search for any remaining numeric fill or anchor arguments to either helper across the project is still worth doing.

A test should pin down that nothing changed. It could build MarketingPanel with and without product extras and with and without extra info. It would then read the GridBagConstraints from the layout for the placeholder, the optional panels, the tabs, the price label and the icons. It should assert the expected fill values: BOTH for the row-3 panels and the price label, VERTICAL for the info tab, HORIZONTAL for the image panel, and NONE for the tab labels and for the icons other than the one in removePanelZusatz. Toggling the tabs should also be checked, so the constraints applied while showing and hiding panels are covered too.